Images in this view sometimes fail to show, or crash with a "recycled bitmap" error. This happens when a picture already matches the target size, so no scaling or cropping is needed. Also, the result of a load for an older path can land on a view that has since moved on to a different path. Images should display reliably, and stale results should be dropped as the comments promise.

Today the scale-and-crop routine calls `Bitmap.createBitmap` with a matrix and then recycles the source. It then crops with a second `createBitmap` and recycles the scaled bitmap. `createBitmap` can hand back the very same instance when the scale is 1 and the region covers the whole bitmap. In that case the code recycles the bitmap it is about to return or crop, and `currBitmap` ends up recycled. I'll recycle the source only when the returned object is a different instance. The other class with the same scale-then-center-crop logic has the same flaw and needs the same guard. A test should feed a bitmap that already has exactly the target dimensions and assert that the returned bitmap is not recycled.

The `requestLoad` doc says that decodes for a path that changed meanwhile are dropped. However, `requestLoad` itself doesn't record the requested path. I'll set `currPath` there so later completions can be compared against it. It is set even for a null or empty path, so an old result can't overwrite a cleared view. `RenderService` is an inner class, so it holds a reference to the view and its Handler. I'll make it static so it no longer pins the view. I still need to check that it uses no outer instance members.